The wheel pickers in the time-filter sheet and the shared ViewDispatcher callback still rely on the project's local wheel types (WheelItemSource, UploadQueue), whose names are unclear, instead of the wheel-view library's own adapter contracts. They should line up with the library so the pickers plug directly into its wheel views.

ViewDispatcher is a shared callback whose behaviour depends on `kind` and which acts on `target`. Among its many interfaces is `wheel.WheelItemSource`, and that is how it probably serves as an item source for a wheel view. The time-filter sheet does something similar: it fills its year, month and day pickers with `wheel.UploadQueue`, a name that says nothing about wheels. Both point to local types that do the same job as the contrarywind wheel library's adapter types. My plan is to implement `com.contrarywind.adapter.WheelAdapter` directly and to let the sheet use `ArrayWheelAdapter`.

This switches the supertype only. Every method the old interface required has to match `WheelAdapter`'s signatures, so I need to check the `kind`-dispatched overrides for item count, item lookup and index lookup, plus any nullability differences. ActionDispatcher2 gets a similar interface rename, from `RefreshCallback` to `LoadListener`. I still need to look at any other user of the wheel package. A test should check that the dispatcher, used as a wheel adapter, returns the same counts and items for each `kind` as it did before.